The boolean parameters of the `updateViews` override are named inconsistently across the property views: `namePresent`/`valuePresent`, `animate`/`defaultSelection`, `isEditorMode`/`orientationChanged`. They say "present" where callers actually signal that the name or value changed. A reader cannot tell what each flag means. One consistent, accurate naming is wanted across the views.

In AttributePropertyView, `updateViews` takes a name, a value and two flags. The flags gate which part is refreshed: the value block rebinds the resource selection and the value, the name block sets the name text and its visibility. The comment says the flags let a caller update only the name or only the value while the other part keeps its old display. That means the flags really mean "this part changed", not "this part is present". A value can be null yet still be applied when its flag is true, because the default property is then used. The other overrides use unrelated names such as `animate`, `defaultSelection`, `isEditorMode` and `orientationChanged` for the same positions, which makes this worse.

I'll rename the parameters to `nameChanged` and `valueChanged` here and reword the comment to talk about changed and unchanged parts. Behaviour stays the same. The same rename goes into every override: ResourceSelectionPropertyView, ElementPathPropertyView, TextPropertyView, TextSelectionPropertyView and TextWithDetailsSelectionPropertyView. Their comments that mention the old names need updating too. The base declaration and the callers in PropertyView probably deserve a look so they match. No tests need to change, since nothing behaves differently.